On the team-sport match page, opening the statistics tab never records a screen view in analytics. The lineup and other tabs report their screens, but statistics is silently skipped, so the team_event_statistics screen never reaches our analytics. Selecting the statistics tab should post its screen event like the other tabs do, and a test should guard against this regressing.

In TeamEventViewModel the tab-to-analytics mapping is a `when` on `dataSource`. It has two branches for `dataSource.contains("statistics")`. The first maps to null, and the second, which posts `Analytic.teamEventStatisticsScreen` through `Analytics.shared?.post`, sits right after it. In a `when` the first matching branch wins, so the second is unreachable and statistics never posts anything. The fix is to drop the duplicate null branch and keep the real post. I won't reorder the branches or fold them together, because the intended behaviour already exists in the code and only the stray branch hides it.

For the test, I'd extend matchPageLoadsHeaderAndItsTabsOnDemand in TeamEventScreensTest, which already loads a second tab, index 3. `Analytics.shared` is nullable, so the post is a no-op unless analytics is initialised. I call `Analytics.init` with the Robolectric application and `isDebug = true` before building the view model. In debug mode it probably logs under the "Analytics" tag. That needs a look to confirm the tag name and that the screen name appears in the message. With that in place, `ShadowLog.getLogsForTag("Analytics")` can assert that some message mentions team_event_statistics once both page contents have loaded. This pins that the statistics tab really posts its screen.